The pretokenization payment view model imports `isActive` and `TdsParamsContainer` from packages that no longer host them. Both helpers have moved into new shared packages that other view models and activities are switching to. This file needs to point at the new locations so the module builds again.

Right now this view model pulls `isActive` from `extensions` and `TdsParamsContainer` from `tds`. Across the codebase the same helpers are imported from several different packages. `isActive` comes from `extensions`, `utils` and `util`, and `TdsParamsContainer` from `tds`, `ov` and `threeds`. They are being consolidated into `rm.isActive` and `tdsparams.TdsParamsContainer`. Once the old locations stop exporting them, this file will stop compiling. The fix here is only to update those two imports. `TdsAttributesFactory` stays imported from `tds`, because it is not part of this move.

The alternative would be type aliases or re-exports in the old packages. That would keep two names alive for the same type, which is the fragmentation this consolidation is trying to end. A direct import update is simpler. Behaviour should not change, assuming the relocated `isActive` extension keeps the same receiver type and semantics, and I still need to confirm that. The real test is that the module compiles. The existing tests for this view model's job-cancellation and 3DS paths should also pass unchanged.